On the phone login screen, tapping "Forgot password" while the privacy agreement box is unchecked brings up the privacy dialog. Confirming that dialog does not open the forgot-password screen. Instead, the screen resumes whatever login action it last remembered, which means either a password login submit or a third-party platform login. The user gets an unexpected login attempt and never reaches password recovery. After the user accepts the agreement, the screen should continue into the forgot-password flow they asked for.

Today the `tv_forgot_password` click calls `checkAgreement()`. If that fails, it returns early, presumably after showing the privacy dialog. When the user confirms, `onContinueLogin` ticks `agreementCheckBox` and branches on `loginStep`. A value of 1 calls `submitLogin()`, and any other value calls `loginWithPlatform()`. The forgot-password click never sets `loginStep`, so the resumed action is whatever an earlier tap left behind: 2 after `onOtherLoginType`, 1 if the password-login path set it, or the initial value. None of these is the forgot-password flow. That mismatch is the whole bug.

I'll keep the existing `loginStep` mechanism rather than add a separate callback or flag. It is already the single place the dialog resumes from, and the comment in `onOtherLoginType` documents its values. I'll give forgot password its own value, 3, and set it before `checkAgreement()` runs, as the platform path does. I'll move the fragment creation and showing code into a private helper. That way the click handler and the `onContinueLogin` branch for 3 share one path, including the lazy, reused `forgotPasswordFragment` and `hideSoftKeyboard(passwordInput)`. The comment listing the `loginStep` values needs updating too. Setting 3 even when the agreement is already checked should be harmless, as long as the other entry points set their own step before checking. The submit path still needs a look to confirm it actually sets 1 itself.

A test should start with the box unchecked, tap forgot password, and confirm the dialog. It should then assert that the forgot-password fragment is shown and that neither `submitLogin` nor `loginWithPlatform` runs. A second case should tap a platform login first and then forgot password, to prove the stale step no longer wins.